The broken-window curtain sprite hardcodes its tuning numbers: the screen-height scale, the five-frame sheet and the 100 ms frame time. The intact curtain repeats the same 0.925 scale, so the two can drift apart. These values should be shared tuning settings, like the other sprites' values, while on-screen behaviour stays exactly the same.

BrokenWindowCurtain.resize sets a local HScale of 0.925 and scales the window_wind bitmap to that fraction of the screen height, keeping its aspect ratio. It then divides the width by 5 to get one frame. updateSprite moves to the next frame once more than 100 ms have passed and wraps at 5. The Curtain class keeps its own copy of 0.925. The class already implements the shared constant interface, so the clean fix is to name these values there rather than keep a second private copy of the scale. That gives a curtain scale shared with Curtain, a frame count, and a wind update time. I am doing the same across FlyCorpse, BrokenSideBoardSprite, RadioTable and NormalCabinet.

The frame count must be a single value because it is used twice: in the width division and in the modulo. If those two disagreed, the source rectangle would fall off the sheet. The constants have to be 0.925, 5 and 100 for behaviour to stay the same. I also need to check that the time constant compares correctly against the long millisecond difference. The comment "frames 0 to 4" remains true. A test should pin that the sprite width equals the scaled width over five and that the frame cycles 0 through 4 and back to 0.